When saving a screenshot in the screenshot dialog, the output stream to the PNG file is not closed if compressing or flushing throws. The file handle then leaks. The stream should always be closed, whether or not the write succeeds.

In ScreenshotDialog, the save path opens a FileOutputStream on screenshot.png under external storage. It calls screenshot.compress with PNG at quality 100, then flush, then close, one after another. If compress or flush throws an IOException or any runtime exception, close is skipped and the descriptor stays open until finalization. I want the close guaranteed, so I'll put compress and flush inside a try block and close in a finally. I'm not using try-with-resources because it needs a minimum API level I haven't confirmed for this project. The try/finally form works everywhere.

The exception still propagates to whatever already catches it around this block, so the MediaStore insert and scan broadcast are still skipped on failure. The surrounding handler needs a look to confirm that. One edge case: if close itself throws after a successful write, that error now surfaces the same way as before. A test should make compress throw and verify that close is still called on the stream.